When the video player resumes after a pause while in fullscreen, it reopens the fullscreen dialog holding only the bare player view. Whatever else sits in the media frame with it is left behind in the normal layout. Resuming in fullscreen should restore the same complete media area that entering fullscreen normally shows.

Right now, when `mExoPlayerFullscreen` is still set after pause, the code detaches `mPlayerView` from its parent and adds it to `mFullScreenDialog` with MATCH_PARENT layout params, then shows the dialog. `mPlayerView` probably sits inside `mediaFrame` together with other views, so only part of the media area moves. The rest stays in the fragment layout behind the dialog. It is also likely inconsistent with the normal open/close fullscreen path, which probably moves `mediaFrame`. If so, closing fullscreen after a resume would try to put back a view that never left.

The fix is to move `mediaFrame` instead of `mPlayerView`, using the same remove-from-parent and `addContentView` sequence. I'll update the comment to match. I still need to confirm that the fullscreen open and close helpers handle `mediaFrame`, and that `mediaFrame` is non-null and attached by this point. A test should pause in fullscreen, resume, then exit fullscreen. It should check that the media frame ends up back in its original container with no leftover or duplicate views.